The camera tests cover too little of the RTSP proxy and the UDP sink. The proxy tests only send a DESCRIBE with the password "secret". They never try a Basic password whose standard Base64 encoding contains '+', a user name with no password, an auth challenge that arrives on a SETUP, or a request body with bytes above 0x7F, which must reach the camera unchanged. The UDP sink's offset and length handling has no test either. I want these cases pinned down so that regressions in camera streaming and authentication show up in tests, not on real cameras.

Today the `camera(boolean basic)` helper always builds a `CameraStub` that expects admin / "secret", so every proxy test uses that one password. `describeThroughProxy` opens a socket to the proxy URL and writes a single DESCRIBE, encoded as US-ASCII. It reads one reply up to the blank line and returns its status line, or "" when the proxy closes. That only exercises a challenge on DESCRIBE, a password with no special characters, and requests that are pure ASCII.

The gaps I want to close come from how the proxy probably builds its credentials and forwards traffic. The Basic header needs standard Base64. A URL-safe alphabet would turn '+' into something else, and the test comment notes that "admin:se~cret" produces a '+'. A user info with no colon, just "admin", has to become a user name with an empty password. It must not be rejected or sent with a literal "null". A 401 may come back on SETUP rather than DESCRIBE, and the proxy has to answer it there as well. A request carrying a Content-Length body must be forwarded byte for byte. If the proxy decodes and re-encodes it as text, bytes like 0xFF and 0xFE get mangled. Whether the proxy code currently handles each of these still needs a look. The tests decide it either way.

To write these tests, `camera` takes the password as a parameter and the existing calls pass "secret". `describeThroughProxy` gains a varargs list of earlier requests, in which a `%s` stands for the proxy URL. Each request is sent and its reply read before the next one, and the DESCRIBE always comes last. I encode with ISO-8859-1 instead of US-ASCII so that "\u00ff\u00fe" becomes exactly two bytes on the wire. The reply builder is cleared for each request, and the CSeq 2 and application/sdp checks stay on the final DESCRIBE reply. If the proxy closes mid-sequence, the helper still returns "". That keeps the wrong-password case ("admin:guess" giving "" and `RTSPError.AuthenticationFailed`) working. Varargs keeps every existing caller unchanged, which is why I prefer it to a second helper.

For the SETUP case, the Transport header has client ports. The CSeq numbers are 0, then 1 for the OPTIONS with the two-byte body, then 2 for the DESCRIBE. If the binary body were forwarded with the wrong length, the stub would misread the next request and the DESCRIBE reply would probably not come back with CSeq 2.

The UDP sink gets its own test. It opens `UdpDataSinkSource` on "udp://127.0.0.1:0" and a loopback `DatagramSocket` peer with a 5000 ms timeout. It calls `writeTo` with offset 2 and length 9 on a ten-byte buffer, which runs past the end, so nothing may be sent and nothing may be thrown out of the call. It then calls `writeTo` with offset 6 and length 3, which must send exactly "678". Finally it connects the sink's internal `socket` to the peer, read through `ReflectionHelpers`, and calls `write` with offset 4 and length 2, expecting "45". Receiving "678" first proves the out-of-range call sent nothing and that the offset is honoured rather than starting at 0. Reading the private field is brittle, but opening on port 0 does not point the sink at the peer, and `write` has no address argument.

Edge cases the tests pin down: an empty password, Base64 padding and alphabet, a challenge on a request other than DESCRIBE, and a length that exceeds the buffer. The implementation changes that make them pass belong in other files. These tests should fail against any proxy or sink that gets them wrong.